The purchase handling for the full version talks to Play Billing through classes and methods with unclear names. It does not serve as the billing client's setup and purchase-update callback, and nothing connects its results to the checks that lock premium features. As a result, premium gating cannot follow what the store actually reports, and the product details never reach anyone who wants to show them. The manager should use the public Play Billing API directly, report premium status to the app's single premium gate, and hand the queried product list to its listeners.

Today the manager builds its acknowledge parameters, purchase query and product-details query through types such as y2.b_2, p0_2, B0.c_2 and e1_2. It reads product ids with purchase.a() and the raw purchase with the field purchase.c. It passes anonymous callback objects built from classes like K0.c_2 whose behaviour is unclear. queryPurchases reimplements the client's readiness and product-type checks itself, and its results go somewhere I cannot follow. The class has onSetupFinished and onPurchasesUpdated methods but implements neither BillingClientStateListener nor PurchasesUpdatedListener, so nothing guarantees the client calls them. notifyListeners calls onPurchaseStateChanged, and nothing obviously registered listens.

I want the class written against the public API: BillingClient, BillingResult, Purchase.getProducts, AcknowledgePurchaseParams, QueryPurchasesParams and QueryProductDetailsParams. The manager itself will implement both listener interfaces. onBillingSetupFinished records whether the response was BILLING_UNAVAILABLE and delegates to onSetupFinished. onBillingServiceDisconnected calls reconnect. For queryPurchases, I will drop the hand-written readiness check and call queryPurchasesAsync with product type "inapp". A client that is not ready answers with an error result and, I expect, an empty list, which processPurchases handles without change. The field holding the lazily built client becomes a kotlin Lazy over ServiceProvider(7). I should check that this provider actually builds a BillingClient registered with this manager as its purchase listener.

Instead of opaque callback objects, I will use method references with plain meaning. onAcknowledged notifies listeners with true only when the acknowledgement returns response code 0. onProductDetails returns early on a non-zero code. Otherwise it keeps the "pt.full" details in the static field (still oddly named listener, now typed ProductDetails) and passes a copy of the product list to every listener's onPurchasesChanged. It iterates over a copy of the listener list so a listener can unregister while being notified. The raw purchase JSON will come from getOriginalJson through a small helper. A malformed string must not throw, so it yields an empty JSONObject, and the existing optInt and optString defaults then apply.

For the gate, the simplest approach that the structure already suggests is to make the premium state a PurchaseListener and register it in a static initializer of this class. That way it hears the first notification. I prefer this over having each feature check query billing itself: there is one place where the state lives, and it defaults to locked until a purchase is reported. The listener interface therefore needs the renamed onPremiumStatusChanged and a new onPurchasesChanged(ArrayList). Every other implementer of PurchaseListener in the project has to be updated, and that still needs a look.

reconnect moves to kotlinx BuildersKt.launch on an IO-scoped coroutine that calls BackoffRetryCoroutineKt.backoffRetry with this instance. That function lives elsewhere and has to exist with that signature. The local dispatcher variable is unused. I will also have to confirm that retryDelayMs and responseCode are still read where the backoff expects them. In the parts of onSetupFinished and onPurchasesUpdated I am not touching, only the response code is now read through getResponseCode.

Tests should pin down the following. A failed product-details query notifies no listener and leaves the stored details alone. A successful one hands every listener the full list and stores only the "pt.full" entry. A successful acknowledgement reports true, and a failed one reports nothing. The premium state is registered before the first notification. A purchase whose JSON cannot be parsed does not throw. Setup with BILLING_UNAVAILABLE sets the flag, and a disconnect schedules a reconnect.